PaymentApi's primary and secondary currency getters, and Fetcher.events() in portfolio2, still return app.balance.BalanceFlow and default to BalanceFlowDefaults.DEFAULT. Callers need them on the same flow type the rest of the code now uses, so everything compiles and matches. Behaviour should not change.

Right now getPrimaryCurrency and getSecondaryCurrency in PaymentApi are default methods. Both return BalanceFlowDefaults.DEFAULT typed as BalanceFlow. Fetcher.events() in app.portfolio2 also declares BalanceFlow. The other code that works with these flows expects the c9.g_2 type, and its empty default is c9.f_2.U. So I retype both currency getters to c9.g_2 and make their defaults return c9.f_2.U. I move Fetcher.events() to g_2 as well. Once nothing uses them, the two app.balance imports can go. I'd rather change the declared types than wrap or convert between BalanceFlow and g_2, because an adapter would keep two parallel flow types alive for no benefit.

I write c9.g_2 and c9.f_2 fully qualified in PaymentApi and add no imports for them. Every implementer that overrides these getters, or implements Fetcher.events(), has to switch its return type at the same time. Those implementers still need a look. A test should check that an implementation with no override gets c9.f_2.U from both currency getters. It should also check that existing overrides still compile and emit the same values.